The constructor and `accept` method of `MeetingItemSearch$1$1` use meaningless names like `obj` and `b` and keep a throwaway local for the dispatch id. This makes the consumer harder to read and review. It should be tidied for readability, with no change in behavior.

Right now the constructor takes `(Object obj, byte b)` and stores them into `this$1` and `$r8$classId`. `accept` then copies `$r8$classId` into a local `b` before switching on it, and it already names the stored object `target`. The parameter names say nothing about their roles, and the extra local adds noise without purpose. I'll rename the constructor parameters to `target` and `classId`, so they match what they are assigned to and the `target` local already used in `accept`. I'll also switch directly on `this.$r8$classId`. The field is final and read once, so dropping the local keeps behavior the same.

I am not renaming the fields themselves, because other code probably relies on them and their odd names are unclear. The case bodies stay as they are. This matches a similar cleanup of redundant casts-to-locals in `IndexTaskManager$2`. No new test is needed beyond existing coverage of each case.